The phone login fragment decides whether the app runs in the mixed flavor through its own flavor helper, while the other login screens are moving to a single shared configuration for that check. It should use the same source, so the mixed-flavor login path cannot drift between screens.

Right now PhoneLoginFragment imports com.galvonex.BuildFlavor and asks BuildFlavor.isMixed() during login. If that returns true, it loads a FileDownloader through ServiceLoaderMaster and starts it with the stored account and password. Without a downloader, the normal presenter login runs. Across the project the mixed-mode question is being consolidated into AppConfig.isMixed(): LoginActivity drops AppMode, and XTLoginFragment drops MixedModeChecker and imports com.melvenix.android.config.AppConfig. This fragment should follow, so every login entry point reads the same flag.

I replace the condition with AppConfig.isMixed() and drop the BuildFlavor import. I don't add an AppConfig import here, so I still need to check that AppConfig already resolves in this file and that it is the melvenix config class, not a different AppConfig. Once the other callers are moved, BuildFlavor may be unused and should be checked. A test should pin that mixed mode with a downloader present starts it with the stored account and password, and that non-mixed mode takes the presenter login.